The book detail screen has several reliability problems around downloads and cover images. The input streams opened to show the cover and background images are never closed, so every visit leaks a stream. The download button can be tapped again while the download address is still being fetched, which starts duplicate requests. Leaving the screen does not reliably stop a download, especially one that has only just started. Pausing the screen should always stop a running download. Images should load without leaking, and the button should not allow a second request while one is in flight.

Right now both image paths, the background set on the text view and the cover set on book_image, call Drawable.createFromStream on a stream from getContentResolver().openInputStream(uri) and never close it. The drawable is fully decoded by the time createFromStream returns, so the stream can be closed straight after. I want one private helper that opens the stream, decodes it, and closes it in a finally block. It should still throw FileNotFoundException so the existing catch blocks at both call sites keep working unchanged. A failure during close is swallowed, because the drawable is already built and there is nothing useful to report.

The click handler only guards with isDownload. While DownloadBookAsyn is fetching the real download address, isDownload is probably still false, so a second tap starts a second request and later a second download. The simplest guard is to disable the download button before executing the AsyncTask and re-enable it at the very top of onPostExecute. Putting it first, before the JSON parsing in the try block, means the button comes back even when parsing fails or the result is null.

onPause currently calls task.exit() only when task is non-null. That stops the DownloadTask, but it skips whatever else the activity's own exit() does to reset its download state. I'd rather key the call on isDownload and go through the activity-level exit(), so pausing and tapping stop behave the same way. I still need to check that exit() copes with task being null and resets isDownload as I expect.

There is also a race inside DownloadTask. The loader field is assigned at the start of run() on the worker thread, while exit() runs on the UI thread and only calls loader.exit() when loader is non-null. If exit() arrives before the assignment, the request is lost and the download runs anyway. Making loader volatile and adding a volatile exited flag, set first in exit() and checked right after the loader is built in run(), closes most of that gap. A small window remains if exit() lands after the check but before FileDownloader starts looking at its own exit state. I'm leaving that alone, because closing it would mean changing FileDownloader itself.

A test should cover four things. Opening the screen repeatedly should not accumulate open streams. A fast double tap on download should issue only one address request. The button should be enabled again after both a successful and a failed response. Pausing immediately after the download starts should leave no transfer running.